The code behind delayed and repeating animations uses names that hide what the values are. The helper that picks the velocity a repetition starts with is called a "delayed vector". Across the vector animation code, the per-component velocity input is called an "end vector" or a "target value". Readers can easily mistake a velocity for a position or target, and that makes the logic hard to review. I want names that say each value is an initial or start velocity, with no change in behaviour.

In DelayedSpec, l and v first map the play time into the current cycle with getPlayTime, which runs backwards on odd cycles when repeatMode is not 1. They then call getDelayedVector and pass its result to the delegate as the fourth, initialVelocity, argument. That helper returns initialVelocity unchanged while playTimeNanos plus delayNanos is not greater than cycleDurationNanos. Past that point it asks the delegate's l for the value at cycleDurationNanos minus delayNanos. So the result is the velocity a repetition starts from, and the name getDelayedVector says nothing of that. The local delayedVector has the same problem.

This is a rename only. I rename the helper to say it returns the start velocity of a repetition, and the local variable to startVelocity. The condition, the strict comparison and the delegate calls stay as they are. The helper takes its arguments as initialValue, initialVelocity, targetValue, while l and v take initialValue, targetValue, initialVelocity. That mismatch is easy to trip over, so I keep every argument in its current position. Separately, the helper asks the delegate's l, not v, for this velocity. That is worth a look on its own, outside this rename. The helper is public and final, so any callers elsewhere need updating. For consistency, VectorAnimation's endVector field and constructor parameter become initialVelocityVector. VectorState.computeVelocity's targetValue parameter and its doc comment change to initialVelocity as well.

Tests should pin behaviour, not names. The value and velocity should not change either side of the threshold. When playTimeNanos plus delayNanos exactly equals cycleDurationNanos, the caller's initialVelocity should still reach the delegate, and only beyond that point should the delegate-derived velocity be used. Reversed odd cycles should still produce the same output.